On the pay verification page, a failed request is handled as if it were a failed payment even when no payment was submitted, for example when a verification-code request fails. A payment retry gives up after its first retry instead of using its remaining attempts. After the page is resumed, incoming SMS codes stop being picked up. Failures should only be retried during an actual payment, and the SMS listener should work again after resume.

In the error path, any non-null `t` goes into payment recovery. If `retrying` is false, it calls `scheduleRetryOrFail()`. Otherwise it stores "WAIT_BUYER_PAY" as `PAY_RESULT` and stops. Nothing checks whether the failed request was the mobile-pay post, so a failure from another request on the page can start payment polling. Also, once `retrying` is true, the next failure ends recovery at once, and the `remainingTries` counter (starting at 10) is never used to decide. Separately, `onResume()` unregisters `smsObserver` and never registers it again, so SMS autofill dies after the first pause.

I'll track the payment with a private `paying` field. It is set true next to `retrying = false` just before `postRequestWithProgress` sends the pay params. It is cleared when the server returns a non-success result. The error branch then runs only while `paying` is true, and it keeps retrying while `!retrying || remainingTries > 0`. This is a separate flag rather than a reuse of `retrying`, because `retrying` already means "inside the retry loop". In `onResume()` I'll register the observer on `content://sms/` right after unregistering it. Whether `smsObserver` can be null at that point still needs a look.

BindCardPage and CardPaymentPage have the same flow and get the same treatment. Tests should check three things. A non-pay request failure must not trigger retry or set `PAY_RESULT`. A pay failure must keep retrying until `remainingTries` runs out and only then write "WAIT_BUYER_PAY". After a pause and resume, the SMS observer must be registered.